The login screen can crash in two places. If the camera permission request is interrupted, the result callback arrives with empty arrays and the code reads the first entry anyway. After a QR code scan, a missing service code makes the connection check fail on a null value. Both cases should do nothing and leave the app running.

In onRequestPermissionsResult, LoginActivity checks only the first permission and its result. It reads permissions[0] and then grantResults[0] without looking at the array lengths. Android can deliver empty arrays when the request is interrupted, and then those reads throw. I'll require grantResults.length > 0 before anything else in that condition. An empty result then starts no scan and simply falls through, the same as a request that was never answered. SplashActivity has the same callback pattern and needs its own guard there, based on the two results it reads.

In the QR handling, qrcodeServiceCode.equals("EBS1") and the "CSU" check call a method on a value that probably comes from the parsed QR payload and may be null. Flipping them to "EBS1".equals(qrcodeServiceCode) keeps the current behaviour for real codes. A null code then matches neither branch and connects nowhere, the same as other unknown codes, which still store their settings. I prefer this over an explicit null check because it is shorter and reads the same way. Tests should cover empty permission arrays causing no crash and no scan, and a null service code leading to no connection call.